The device-address relay stage no longer matches the shared MMI stage base class. The base class's members for the command id, the outgoing packet queue, the per-stage packet lookup, the relay wrapping helper, the completion and counter state, and the notification target have been renamed. This stage still uses the old names, so it does not build. It should use the base class's current members and keep its behaviour: query the partner's classic address over relay and report it. The sibling stages should be brought in line the same way.

GetClassicDeviceAddrRelay sets its command id to 3329 and its packet type to 93, with relay id 2560 and relay type 91. It builds a 0x5A packet for 2560 and wraps it for relay, then queues the wrapper and stores it under stageName. When a response arrives, it reads the length from args[6..7]. If the length is non-zero, it turns the address bytes into a colon-separated hex string and notifies PARTNER, because relay is true here. It then marks the stored packet Success and clears the counter field. A zero length marks the packet NotSend and sends no notification. All of this goes through the old member names, and those are what break.

I keep this a rename only. Each old member maps to its current counterpart in the base class, and the notification that went to host now goes to the listener member. I keep holding the stage's notifications on host only if the base class still exposes them there, which probably it does not. The field that replaces timeoutCounter is probably resultCode. I still want a look at the base class to confirm it is the field this stage is meant to zero. I do not touch the payload bytes, the length handling, the role choice or the status outcomes.

GetClassicDeviceAddr, both device-name stages and both reload-NV stages need the same edit. Any other subclass or caller that uses the old names probably does too. A test should check that a response with a non-zero length notifies the listener with the PARTNER id and a colon-separated address, and marks the wrapped packet Success. It should also check that a zero length leaves the packet NotSend with no notification.